Activity request codes across the expense and payment screens are bare integers, such as 63 for vehicle rate selection, 83 for adding locations, 44 for distance and 25 for payment mode. Each one is duplicated across several fragments and in their result handlers. A mismatch or collision is easy to introduce and hard to spot. The codes should come from one named, shared source so that every launcher and its handler provably agree.

In CreateDistanceExpenseFragment, onVehicleRateSelection launches VehicleRateSelectionActivity_ with startForResult(63), and onLocationAdd launches AddLocationActivity_ with startForResult(83). A comment there says 83 must match the case 83 branch in onActivityResult. ExpenseDetailsDistanceFragment reuses the same 63 and 83, and CreateOdometerExpenseFragment reuses 63 and has @OnActivityResult(63) on the receiving side. Nothing but convention keeps these numbers aligned. I want one holder of named static final int constants that every fragment imports. The values must be compile-time constants, because annotations like @OnActivityResult require them. An enum wouldn't work there, and neither would a per-fragment constant, since several fragments share the same codes.

The replacements must keep the numeric values identical so existing result routing doesn't shift. That includes the extras passed to the image dialog as "replaceRequestCode" and "removeRequestCode". The onActivityResult branch for 83 in this fragment probably still uses a literal and needs a look so it can reference the same constant. The comment mentioning 83 could then be reworded. Where possible, a test should assert that each constant keeps its old value and that no two distinct flows share one unintentionally.